Our scheduling tests cover only the happy path: a leader arranging one week for one member. Many visible behaviours have no checks. Nothing covers the message for each missing choice on the arrange form, or the form staying open with the server's message when the server refuses a submission. Nothing covers non-leaders being kept out of arranging and the schedule table, the member's own month calendar and its day details, or the weekly table per member as the user moves between days. I want these behaviours covered so that regressions in them are caught.

Today the test class has one scenario, leaderArrangesAWeekForTheChosenPeople. It opens the arrange screen from the function tab and picks the way from an AlertDialog list. It sets the start date through the DatePickerDialog fragment. It then opens the member picker and the shift picker in turn: it waits for a row's text, taps it, taps llRight and hands the picker's result back through returnResult. Last it submits and queries searchArrange to compare the stored duties. Every step is written inline. Adding more scenarios that way would copy the same picker dance four or five times.

So before I add tests I pull the repeated steps into small helpers. The helpers are arrangeScreen, chooseWay, chooseMember, chooseShift and pickFrom, which absorbs returnResult and keeps its assertion that the picker is finishing. A duties helper formats the search result into strings, and tapDay scrolls the rv_date strip to a day and clicks its view holder. functionTile no longer needs to return the activity or to idle afterwards, because callers either check a toast or call next(main). I make it static and void. The unused Dialog and UserSpManager imports go. I keep the existing test's assertions the same and only route them through the helpers. I choose helpers inside this class rather than changes to AppTestBase, because these steps are specific to the arrange screens.

For validation, I submit an empty form and expect "请选择排班方式". After choosing a way I expect "请选择排班人员", and after choosing a member I expect "请选择班次". For the refusal I use delDepartmentUser(memberId) after the form is filled, then submit. I wait for the toast "该用户不在团队中" and assert that the activity is not finishing and that no duties exist for the month. The toast arrives asynchronously, so I wait for it rather than assert immediately.

For permissions, I open the main screen without signing in as the leader, which probably leaves the member signed in; that is worth a look at teamWithShiftAndMember. I tap fl_arrange and fl_scheduling_table. I reset ShadowToast between the two taps so each check stands alone. I expect "抱歉，您暂无权限查看!" and no next started activity.

For the member's month, the leader first arranges a week from the first of the month. Then the member signs in and I wait for 早班 to appear in gv_scheduling. The grid starts on Sunday, so the leading blanks are getDayOfWeek().getValue() % 7. Day 3 should show "3" and 早班. Day 9 falls outside the week and should show only "9". Tapping day 9 opens DateViewActivity with the month title and dashes in the details. Tapping day 3 in its strip shows 早班, 09:00--17:00 and 人民路1号, and tapping day 9 shows dashes again.

The table test is the fiddliest because it depends on today's date. I pick a seven-day window starting three days before today, clamped to day 1 and to last minus 6, so the window stays inside the month. The member gets a full week there, and the leader gets only today with way 4, probably a single-day arrangement. The two rows may come in either order, so I compare them with containsAll. Then I tap a day in the other half of the month: last minus 3 if today is on or before the 15th, otherwise day 4. That day's week has no duties, so the list empties and tv_no_data shows. The strip's fully visible items should run from target minus 3 to target plus 3, which pins the strip centring on the tapped day.